Several test classes each carry their own copy of the same few lines that write a bitmap to a file as a PNG. The test suite should have one shared way to do this, so the copies stay consistent and new tests do not add more of them.

In SaveActivityTest, saveAnEditedPhoto creates a 900 by 600 ARGB_8888 bitmap. It then opens a FileOutputStream on a temp file in try-with-resources and compresses the bitmap as PNG at quality 100. HomeActivityTest, MycreationactivityTest and BitmapLoaderTest repeat that same block. AppDriver already does this internally when it saves a rendered view, so that is the natural home for a single public static writePng(Bitmap, File) that throws IOException. AppDriver's own save path should call it as well. A separate test utility class would add a second helper location for no gain.

Each test should keep its own bitmap size, colour and target file. Only the write changes. The FileOutputStream and OutputStream imports become unused and should go. BitmapLoaderTest sits in another package, so it needs an import of AppDriver. The existing tests are enough to cover this: they should still find the same PNG content on disk.